In refreshAuthStatus, the local flag that decides between showing the profile section and the authentication prompt is called rzIs, which tells a reader nothing. It should be renamed so its meaning is obvious, with the screen behaving exactly as it does now.

Right now refreshAuthStatus sets a boolean named rzIs to true when userInfo.getStatus() is 10, 20 or 50. It then makes myInfoView visible and authView gone when the flag is true, and the reverse when it is false. The name is unclear, and a reader has to follow how the flag is used to learn what it means. The flag's only job is to choose whether the my-info view is shown, so I'm calling it showMyInfo. Both visibility calls then read naturally.

This is a rename only. The status values, the two visibility ternaries and the buildStatusText call on accountNameView keep their current form, and the method still reads userInfo and so still needs it non-null. The flag is local, so nothing else has to change. A test, if one exists, should confirm that statuses 10, 20 and 50 show myInfoView, that any other status shows authView, and that the results match the current ones.